FileEditSession still refers to coroutine machinery through unclear short names. The constructor takes a scope typed as i2.a_2, the job is read through scope.K.j(...) and registered with job.x(...), and refreshFromDisk types its dispatcher as J5.d_2. This makes lifecycle handling hard to read and review. The class should use the standard kotlinx.coroutines types and method names, with behaviour left unchanged.

Today the constructor takes a scope of type i2.a_2 and pulls the job out of it with scope.K.j(C5.u_2.L), cast to C5.U_2. When that job is non-null it calls ShareWriteDenial.INSTANCE.editorOpened(path) and registers an ActionCallback(13, this) via job.x(...). Reading this, the scope is a CoroutineScope, K is its coroutine context, j is the context's get, U_2 is Job, and x is invokeOnCompletion. I'm rewriting these to getCoroutineContext().get(...), a cast to kotlinx.coroutines.Job, and invokeOnCompletion. The local dispatcher in refreshFromDisk becomes a CoroutineDispatcher. I'm keeping C5.u_2.L as the context key, and C5.y_2.o, C5.y_2.v and the suspension check, because these calls behave the same either way.

The null-job path needs to stay the same. editorOpened fires only when a job exists, which matches the callback registration, and the collect job still launches whenever path is non-null. The navigation classes are getting the same treatment to use NavController. Any other callers that build FileEditSession probably need a look to make sure they pass a real CoroutineScope. A test should check that editorOpened and the completion callback happen only with a job present, and that a suspended refreshFromDisk still returns the suspension marker.